When a recording is saved, the recorder probably leaves a media store cursor open, and the tests have no way to notice. The test provider should let a test confirm that every cursor it handed out gets closed, so that leaks like this are caught instead of slipping by.

Today the test content provider registered under MediaStore.AUTHORITY answers query by returning db.query on the "files" table straight away and keeps no reference to what it returns. A test therefore cannot tell whether the app closed the cursor after saving a recording. I want the provider to remember each cursor it returns from query and to offer a static count of how many are still open, judged by isClosed(). The list has to be static, because Robolectric builds the provider itself and the test never holds that instance. It also has to be cleared in install(), so cursors from an earlier test do not affect the next one.

A plain counter that goes up on query would not be enough. It cannot see a close, because the app calls close on the cursor and not on the provider. Checking each remembered cursor directly gives the real open state. In the recorder activity test I check that the count is 0 right after "done" is clicked. That pins down that the save path closes every cursor it opens. If the count is not 0, the activity code probably needs a fix to close its cursor.